The composed-modifier bodies, such as the scroll one in class g, extend a project-local lambda base and implement a local three-argument function type. They should be real Kotlin lambda and function types, so Kotlin-side callers and the runtime treat them as ordinary Kotlin functions without glue code.

Right now g extends LambdaBase and implements a Function3 that both live in the unnamed package. Its fields, such as scrollState, reverseScrolling and flingBehavior, are set at construction and reused on each composition. Anything on the Kotlin side that expects kotlin.jvm.functions.Function3 can't accept g as it stands. The sibling composed bodies (b, c, d) and several helpers have the same problem, so I'm moving all of them together. I'm not wrapping each one in an adapter, because that would leave two parallel hierarchies.

For g, only two imports and the supertypes change: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Nothing else in the class needs touching if its invoke already uses the name and arity Function3 expects. Lambda's constructor takes an arity, so I still need to check that g's super call passes 3. I also want to see whether the local Function3 and LambdaBase can be deleted once nothing refers to them. A test should compose a scroll modifier through g and check that it builds the scrolling and semantics elements with the stored flags.